The read-polling loop in the file-transfer code can report its result more than once. Several late read answers, or an answer that arrives after the timeout has already reported -5, each call the result callback again. The caller should receive exactly one outcome per polling session.

Right now each loop iteration issues a read. The errorAction callback, on any ByteArray answer, sets pending to false and invokes result with the parsed number. Clearing pending only stops the loop at its next check, after the delay. Reads already in flight can still answer, and each answer invokes result again. The timeout branch sets pending false and invokes result(-5). But a read sent on an earlier attempt may still answer afterwards, which gives a second result that contradicts the -5. The callback probably runs on a different thread from the loop.

Making pending volatile or checking it inside the callback would not be enough. The check and the set would still be two steps, so two answers could both pass. I want one atomic claim, so I use an AtomicBoolean with compareAndSet(false, true). Both the read path and the timeout path must win that claim before they invoke result. Tests should cover two things. With several read answers, result is called once, with the first value. A read answer that arrives after the -5 timeout does not call result again.